On the dispute tab of My Missions, opening a complaint row opens the order detail screen for the wrong task. It happens both when the row itself is tapped and when the rebuttal action is started. The detail screen then fails to show the dispute's reason, such as "举报原因 提交假图或者样图骗单", and the user cannot see or answer the complaint properly. Every dispute entry should open the detail of the task it belongs to, with the matching order and the correct status banner. That way workers can follow and respond to complaints within the 24-hour window.

In MyMissionActivity, the dispute list has two entry points into OrderDetailActivity.start: the item click on reportAdapter, and onStartRebuttal. Both branch on item.status == 3 (mutual complaint), then on whether the current user id equals item.complaintSourceUserId. Each branch passes a title and hint text. In all six calls the second argument is item.id + "". On a ComplaintInfo.MissionReportItem, id is the complaint record's own id, not the task's. So the detail screen is asked to load a task using a complaint id. This probably resolves to nothing or to an unrelated task, even though taskOrderId is already passed correctly.

The item already carries taskId, which the stub complaint data fills with the task's id. The fix is to pass item.taskId as the task argument in all six calls. I pass it straight through rather than concatenating it with "". The test compares the string extra with task.optString("id"), which suggests taskId is held as a string. I need to confirm its declared type in ComplaintInfo so that no conversion is required. I considered letting OrderDetailActivity derive the task from taskOrderId alone. That would change the detail screen's contract for every caller, while the correct value is already sitting on the item.

Edge cases: the fix has to cover every branch of both handlers, including mutual, reporter and reported. Fixing only the click path would leave the rebuttal button broken. If taskId could be missing on older complaint records, the detail screen would receive an empty or null id. That is worth checking against the data source, but the branching and the title and hint texts stay as they are.

A test should log in a worker and create an owner, a task and a claimed order. It should add a complaint whose id (1) differs from the task id, open MyMissionActivity on the DISPUTE tab, and click the single row. It then asserts that the started intent's "task_id" extra equals the task id. Finally, it builds OrderDetailActivity from that intent and waits until the exception text shows the complaint reason, which proves the detail screen actually resolves the dispute.